The master view still reaches images, settings, messages and dialogs through the old ch.miretec.ilp.base.co service classes, and each caller uses a different accessor. The bookmark label provider and the other master view parts should use the consolidated core configuration API, so one access path covers everything.

Right now ILPBookmarkLabelProvider puts a checked-bookmark icon on a bookmarked ILPTopic through AppServices.getInstance().getResource(...).getContent(), then casts the result to Image. The neighbouring parts do the same job in inconsistent ways. Some call instance() and others getInstance(). The resource comes back through getContent, getObject or getValue. Messages go through ILPMessages with either getMessage or getString, and warnings go through DialogService. Because of this spread, every caller depends on the old co package. I am moving them to ch.miretec.ilp.base.core.AppConfig, with loadImage(path).getPlatformImage() for icons.

In this file that comes down to swapping the import and the one image lookup. The cast to Image stays, since getPlatformImage probably returns a platform-neutral object. The same rewrite has to go into ResourceTocViewPart, BaseSearchViewPart and AbstractTocPart. There, messages move to LocalizedStrings.localize, colors to getString, booleans to AppConfig.getBoolean and warnings to getViewHelper(). It still needs a check that nothing else imports the old co classes. A test should render a bookmarked topic and assert that the cell gets a non-null image. It should also check that a topic that is not bookmarked gets no image set.